The composable functions in this file close their groups through a generic `endGroup` call with a boolean flag. They also store the result of `endRestartGroup` in a `RestartScope` type. Neither matches the Compose runtime `Composer` API the project builds against, so the file does not line up with the real runtime. The goal is for every group and scope call here to use the runtime's own API, with the same group shapes and recompose behaviour as today. This keeps these screens building and running with the rest of the project.

Each composable here follows the usual shape. It opens a restart group, checks the dirty bits, and either emits content or calls `skipToGroupEnd`. Inside the content, conditional branches open a replace group with `startReplaceGroup` and a fixed key, then close it with `endGroup(false)`. The layout container that wraps the content is closed with `endGroup(true)`. At the end, `endRestartGroup` returns something typed as `RestartScope`, and a restart block is attached to it when it is non-null. The boolean seems to tell apart "plain group" from "node". That is not how the runtime `Composer` interface is exposed. It has `endReplaceGroup` to pair with `startReplaceGroup` and `endNode` to close an emitted node. `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`.

The fix is mechanical, but it has to be exact. Every `endGroup(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Every `endGroup(true)` becomes `endNode()`. I map strictly by the flag, because the flag is the only thing that records which kind of group is being closed. If I mix them up, the slot table gets out of balance at runtime rather than failing at build time.

I could add a small adapter that keeps `endGroup(boolean)` and dispatches to the two real calls. I prefer calling the runtime directly. The other files in this set get the same direct treatment, and an adapter would keep a made-up API alive that nobody else uses. It would also hide the group kind at each call site.

The empty replace groups matter here. The "no hint" branch in the footer opens and closes a group with nothing in it, so both branches keep the same group structure. Those still need to become `endReplaceGroup()` and must not be dropped. In the value row, the loading and text branches each close their own replace group. The container is then closed once with `endNode()` after the if/else, and that order has to stay. The `endNode` calls should pair with whatever node start the layout helpers perform earlier in each function. I will probably confirm that against the start calls above each block. The dirty-bit arithmetic and the restart block arguments do not change.

For the scope, I use the fully qualified `androidx.compose.runtime.ScopeUpdateScope` as the local type. That avoids adding an import that could clash with any local name. The `scope.block = ...` assignments are left as they are. Whether that form fits `ScopeUpdateScope` still needs a look, and the runtime may expect an update call instead. `CommonUtils`, `WalletSecurityComposables` and `TokenDetailHelpers` get the same conversion, and other files that use the old calls will need it too.

A test should compose each of these functions, covering the hint present and absent, confirm enabled and disabled, and loading true and false. It should then force a recomposition that flips those branches. It should pin down that composition finishes without group-mismatch errors and that the restart scope re-invokes the function with the same arguments.